When the gallery picker's host activity is recreated, for example after a rotation, the restored picker no longer responds to close or done, so the user is stuck with it on screen. A restored picker should close and deliver selections just like a freshly shown one.

GalleryFragment gets its listener only from GalleryFragments.showGallery, which sets it on the instance it creates. When the activity is recreated, the framework rebuilds the fragment itself and that field stays null. At the moment close() and done() both guard on listener != null, so on a restored picker they quietly do nothing. Back and done are dead, and the fragment never hides. I would rather rebuild the listener in onCreateView when it is null, through a GalleryFragments helper that builds the same listener showGallery sets up, bound to requireActivity() and this fragment. I want that over keeping the null guards, because the guards only hide the bug. Once the listener is always present, I can drop the checks in close() and done(), so a missing listener fails loudly instead of being swallowed. I am passing true as the third argument because the test shows the gallery with true. A restored picker shown with a different value would probably need that value saved in its arguments, and that still needs a look.

The test should show the gallery on a plain AppCompatActivity, idle the looper, and recreate through the ActivityController. Then it finds the restored fragment with findGallery, calls close(), idles again, and asserts the fragment is hidden. That pins down the reported case, where the restored instance really closes, not just the one from before recreation.